The lucky-draw dialog can be shown once and then never appears again, even after the user closes it. Its prize text also highlights the amount wrongly: when the number shows up more than once, only the first occurrence gets the blue, enlarged style and the rest are dropped. The dialog should reappear whenever it is asked for, and every occurrence of the number should be styled.

`showDialog` only proceeds when `isShow` is false. Probably the flag is set to true when the dialog is shown, and nothing sets it back when the dialog goes away, so every later call is ignored. I will override `onDismiss`, call `super.onDismiss`, and then clear `isShow`. `DialogFragment` routes both user cancellation and a programmatic `dismiss()` through `onDismiss`, so this one place covers every way the dialog can close. I still need to check that no other code clears the flag in a way that conflicts.

For the text, `str.split(numberStr)` drops trailing empty strings, and only the `i == 0` piece gets the styled number appended after it. So when the number occurs several times, every occurrence after the first is lost. I will split with a limit of -1 so the trailing empty piece is kept. Then every piece except the last is followed by the styled number, which puts a number back at each split point. A number at the very end now produces a trailing empty last piece and still renders correctly. Because `split` treats `numberStr` as a regex, I should confirm that `getNumbers` never returns an empty or regex-special string. Tests should cover a number in the middle, at the end, at the start, and repeated, plus showing the dialog again after it is dismissed.